In LivePoll.getColumns, the two localized section labels are held in variables called string1 and string2. Nothing says which is the open label and which is the closed one. Anyone editing the header CASE expression has to trace back to the resource IDs to avoid swapping them. The names should make that clear, with no change in behaviour.

Today getColumns loads R.string.session_live_poll_section_open into string1 and R.string.session_live_poll_section_closed into string2. When groupByType is true, it builds a CASE expression that yields string2 when time_close <= datetime('now') and string1 otherwise, aliased as header. Otherwise the header is the empty literal. The logic is right, but the generic names make the CASE line easy to misread or break, since the closed label comes first in the THEN branch. I'll rename the locals to openHeader and closedHeader, matching the resource they hold and the header column they feed. I won't pull the CASE into a helper or constant, because a local rename is the smallest change that fixes readability.

The rename is local to this method, so no callers need to change. The column order and the "header" alias stay the same. A test should confirm that with groupByType true, a poll whose time_close is at or before now gets the closed label and a later one gets the open label, and that with groupByType false the header is empty. The way the labels are quoted into SQL is unchanged and may deserve a separate look.